The event car screen uses the raw number -1000 in several places to mean "all vehicles". It uses it both when saving the all-cars selection and when checking for it. This magic number is easy to mistype and hard to understand. It can also drift from how other code marks the same case. The screen should refer to one shared, named meaning instead, with no change in behaviour.

In EventCarFragment, when the user picks all cars, the code clears selectedCars to a new empty map. It then saves an EventVehicle whose vehicle id is -1000 through eventVehicleDAO.addEventVehicle. When the saved selections load again, each vehicle id goes into selectedCars. The code then calls selectedCars.containsKey(-1000) twice, once to drive eventCarAdapter.setAllCarSelected and once to drive allCarCheckBox.setChecked. The sentinel is written in three places with nothing tying them together. A typo in any one of them would quietly break the all-cars state.

I'll put a named constant on EventVehicle, ALL_VEHICLE, and use it in all three places. Keeping it on the model class means the DAO and the adapter can probably share it too, though that still needs a look. The value must stay -1000 so that rows already stored keep matching. The main thing for a test is a round trip: save the all-cars selection, reload, and check that both the adapter and the checkbox report all cars selected.